The filter, transition and music pickers each repeat the same boilerplate: every adapter reaches into its own item list to supply the thumbnail, the label and the item count, and every item class redeclares the same drawable and label fields. Adding a new option row means copying all of that again. The shared option adapter should own that list handling, so each picker only says what a tap does.

Today OptionAdapter takes only a Context and declares abstract drawable(position) and label(position), which onBindViewHolder calls. It leaves getItemCount to the subclasses. FilterAdapter, TransferAdapter and MusicAdapter all implement these three the same way, reading items.get(position).drawable and .label and returning items.size(). That is possible only because FilterItem, TransferItem and MusicItem happen to carry identically named fields, with no common type. I am pulling drawable and label into a shared OptionItem base in app.models and having the three item classes extend it. The base adapter can then hold a List<? extends OptionItem>, bind straight from it and implement getItemCount itself.

I use a wildcard list, not an abstract getter per row, because the subclasses pass their ArrayList<FilterItem> and friends straight into super, and the wildcard accepts them without copying. select stays abstract, since each picker reports something different: a FilterType, a TransferType or just a position. MusicAdapter no longer needs its own items field. Filter and Transfer keep theirs to read .type. A test should confirm that the count and the bound thumbnail and label still match the list for each adapter, and that selectedPosition starts at 0.